On the breeds screen, picks made in the select-breed dialog should go through the same handling as other picks, including the selection cap, and that needs to be reliable. Back should clear the search text while the search layout is expanded and leave the screen otherwise. Today the dialog wiring hangs on a hook name and the back check calls an unclear `c()` on the expand layout, so neither is easy to trust.

BreedsActivity sets the listener on SelectBreedDialog inside an override named onFragmentAttached, and the comment where the dialog is shown points readers there. Whether that hook is ever called depends on the base class, and I still need to check what BaseActivity declares. If it is not the callback the framework fires when a fragment attaches, the dialog's picks probably never reach onBreedPicked and skip the cap. So I move the override, with its super call, to the standard onAttachFragment. That callback should also run again when the dialog is re-attached after a configuration change, so the listener comes back then. I update the comment to name the same hook.

onBackPressed decides whether to clear searchText by calling expandLayout.c(). It is unclear what c() means. I call isExpanded() instead, which says what the check is meant to be, and reword the comment to match. The branches stay the same: clear the text when expanded, otherwise super.onBackPressed(). I need to confirm that isExpanded() exists on that layout and returns the same state c() did. A test should show that a dialog pick over the cap is refused, that the listener survives rotation, and that back clears the text only while the layout is expanded.